The row-dimension duplicate check in the adjust bill validator flags two rows as the same combination even when they sit on different budget periods. Adjusting one combination across several periods is legitimate, so rows should only collide when the period matches too.

Right now validateRowDimSame builds its key from entity, account, metric, custom members and, when a dataset is set, IC. The budget period is deliberately left out, and the comment says so. So a bill that adjusts one combination in two months gets rejected as a repeat. The fix is to put the budget period into the key, first and joined with "!!" like the other parts, and to update the comment. Once period is in the key, rows that repeat one combination can collide in several map entries, for example when several of their periods repeat. The error list then has to drop repeats so each row error is reported once. A LinkedHashSet does this and keeps the insertion order.

In the test I want to pin this down. I take the existing bill, which has a repeated combination, and move row 2 to FY2023.M02. validateRowDimSame should then return true. After that I put the original period back so the later transfer-bill group assertions still run on the same data.